The old vendor detail screen, VendorDetailFragment, is no longer used now that VendorDetailFragment2 covers vendor details. It is still wired into consent dependency injection, though. Remove the obsolete screen's injection support so the component only knows the live screens and carries no unused code.

Right now the generated DidomiComponent implements an inject(VendorDetailFragment) override. That override calls injectVendorDetailFragment, which uses FragmentInjector to set the vendor list model from vendorListModelProvider and the view model from disclaimerViewModelProvider. This exists because the ConsentComponent interface still declares inject(VendorDetailFragment). VendorDetailFragment2 has its own inject method, so the old path is probably dead. I'll remove the declaration from ConsentComponent and the matching override and helper from DidomiComponent together. If I leave either half in place, the build stays out of sync.

The providers are still used by DisclosureFragment and other injectors, so they stay. The PurposeSaveView and DisclosureFragment injection stays as is. Before deleting anything, I still need to check that nothing calls inject on the old fragment, for example through a fragment's onAttach. The fragment class itself is probably going too. A useful check is that the project compiles and that opening vendor details still injects models into VendorDetailFragment2.